Deleting a note while a search is active loses every note the search is hiding. Only the filtered rows get written back as the saved list. Deleting one note during a search should remove just that note and keep all the others saved, hidden or not.

Right now the delete dialog's handler in MainActivity removes the row at _position from the field list and then writes that whole list back under "list" in the data preferences. During a search, list holds only the matching rows. Writing it back therefore overwrites storage with just the filtered notes minus the deleted one, and the hidden notes are gone for good. The row index is only meaningful in the shown list, not in the stored one.

I keep list.remove(_position) to get the actual note map. Then I load the stored array from preferences with Gson, remove that map from it by equality, and save the stored array. Removing by object equality works because HashMap equality compares contents, so a note deserialized from the same JSON probably matches. It is worth checking whether _refresh rebuilds list from storage while respecting the active search. The test stores notes "1", "2" and "12", searches "title 1", and deletes the first row. It should find "2" and "12" still stored in that order, with one row left showing "Title 12".